The payment screen for factory-audit (审厂付款) fees has its presenter out of step with what the screen does. Each presenter entry point forwards to a view callback named after an old idea such as order hints, payment tips, a submit page, a tips dialog or an error page. None of these match the real screen actions: picking and previewing the receipt, payment and invoice images, showing or sharing the payment PDF, and copying the payment link. Every entry point should trigger the right screen action while the view is attached.

Today SCPayPresenter has eight public methods: showReceiptPicker, showPaymentPicker, showInvoicePicker, showOrderHint, showPaymentTip, showSubmitPage, showTipsDialog and showErrorPage. Each checks getView() for null and calls a view method of the same name. The view contract I am building the screen against doesn't offer those callbacks. It has pickReceiptImage, pickPaymentImage and pickInvoiceImage, the matching preview methods, shareOrOpenPdf and copyPaymentLink. So the presenter has to forward to these instead, or it won't compile against the view and the buttons won't do what they say.

I keep the presenter's public method names and change only what each one forwards to. The mapping is fixed by what each entry point stands for on the screen. showReceiptPicker goes to shareOrOpenPdf. showPaymentPicker and showInvoicePicker become pick and preview of the receipt image. showOrderHint and showPaymentTip become pick and preview of the payment image. showSubmitPage and showTipsDialog become pick and preview of the invoice image. showErrorPage goes to copyPaymentLink. Renaming the presenter methods would read better, but callers probably reach them by these names, so renaming means chasing every call site. I rewrite each javadoc to describe the real action so the mismatch between name and behaviour is at least documented. The null-view guard stays on every method, so calls after detach are still dropped silently.

The screen code that calls these presenter methods still needs a look, to confirm each button calls the entry point whose new target matches its label. A test should attach a mock view, call each presenter method and verify exactly the expected view callback fires once. It should also check that nothing fires when no view is attached.